Several customer queries in this persistence delegate still write the zero threshold directly into the SQL text: the filters on STANDARDSBASEDON for average-based standard deliveries, on FINANCECHARGEDAYS for finance-charge debtors, and on PLANNEDDELQTYCURRENTYEAR for a web user's customers. The same cleanup is going on across the other persistence delegates, and these three are left over. The constant should be supplied as a bound value like every other parameter, so these statements match the rest of the layer. Each query must keep returning exactly the same customers, in the same order, as it does today.

Three customer lookups hard-code a literal `0` in a greater-than comparison. `getAllCustomersForAverageCalcDelStd` keeps customers whose `C.STANDARDSBASEDON > 0`, are still active, and have activities processed in a business unit of the given plant. The debtor query built with `prepareStatement` keeps customers that are their own debtor and have `B.FINANCECHARGEDAYS > 0`. The web-user query keeps the user's customers with a distribution point whose `PLPD.PLANNEDDELQTYCURRENTYEAR > 0`. Everything else in these statements is already bound through `?`, apart from `SYSDATE` and the `'N'` in the debtor query's `? = 'N'`. The zero is the only numeric value typed into a comparison.

The sibling delegates are being brought into line in the same way. Contract, contract product, purchase order and standard delivery line queries all swap their zero comparisons for placeholders. The reason is probably a project rule that SQL text carries no inline constants, or a wish for uniform statement text. I don't need to settle which. I only need to follow the same pattern here so this file doesn't stand out. Behaviour should not change at all: the comparison stays strictly greater than zero, and the ordering by `C.CUSTOMERNUMBER` stays as it is.

The real risk is binding position, since each new placeholder changes the numbering. In the average-calculation query the new `?` comes before the plant subquery, so the varargs to `queryRows` become `0, plantID` in that order. In the web-user query the new placeholder sits inside the `EXISTS` subquery after `WC.WEBUSER_ID = ?`, so the arguments to `customers` become `webUserID, 0`. Getting either order wrong would compare the plant ID or user ID against the wrong column and return wrong rows with no error.

The debtor query binds by explicit index, so it needs more care. The new placeholder is the first one in the text. It gets `setInt(1, 0)`, and the existing `isCentralOrLocalInvoice` flag and `businessUnitID` move to indexes 2 and 3. I could have placed the comparison after the other conditions to avoid renumbering, but moving the predicate changes the statement text for no gain. Keeping the predicate where it is and shifting the indexes is clearer.

For types, I pass `0` as an int, as the other delegates do. In the varargs helpers it autoboxes to an `Integer`. The columns are numeric, and the query already uses `SYSDATE`, so this is most likely Oracle, which compares an integer bind against a NUMBER column without trouble. I should still confirm how `queryRows` and `customers` bind an `Integer` argument, probably through `setObject`, and that neither inspects argument types in a way that would treat it oddly. The `SELECT 1` inside the `EXISTS` clauses is a projection, not a filter value, so I leave it alone.

A test should run each of the three methods against data that includes boundary rows. It needs customers with `STANDARDSBASEDON`, `FINANCECHARGEDAYS` or `PLANNEDDELQTYCURRENTYEAR` equal to zero, which must be excluded, and rows with positive values, which must be included. It should also cover the plant filter, the business-unit switch, and the web-user link. For the debtor query, both values of `isCentralOrLocalInvoice` need checking, so the shifted indexes are proven against the `? = 'N'` shortcut. A miscounted placeholder would surface as a missing-parameter error or a wrong result set, and these checks would catch either.